The paging loaders and adapters use different names for the same state. Some call the "last page" flag setLastPage/getLastPage, others setCurrentIndex. The photo list callback should use the same accessor naming as the other paged lists, so paging code reads the same everywhere.

PhotoListPageCallback stores data.data.lastpage with activity.loader.setLastPage. It then reads it back with getLastPage to decide the pull-to-refresh mode. A value of 1 means only PULL_FROM_START is allowed; otherwise the mode is BOTH. Other paged screens, such as the background-image callback and the new post-list callback, now go through setCurrentIndex and setTimeStamp. The loader's old accessor names are probably being renamed in the shared paging base, so this call site has to follow.

I am only swapping the setter and getter names here. The logic stays the same: the == 1 check and the mode choice are untouched. setSeq stays as it is in this file, since only the last-page accessors change here. I still need to check that the loader type actually exposes setCurrentIndex and getCurrentIndex with the same meaning.

A test should confirm that lastpage 1 gives PULL_FROM_START and any other value gives BOTH.